The logistics message list adapter refers to a context through an unresolved name `x` when it loads the thumbnail and builds the order-number line. That name isn't defined here, so the adapter doesn't build. The logistics list should again show each item's image and order label.

In `convert`, the adapter passes `x` to `ImageLoader.loadUrlWithOptions` as the context argument. It also calls `x.getString(R.string.order_info)` to build the `tv_order` text. Nothing in the lines I have defines `x`. The adapter extends `BaseQuickAdapter`, and that base class probably keeps the context in `mContext`, as it usually does. The correct fix is to use `mContext` in both places. `EditModAdapter` has the same `x` reference and needs the same fix. I'd rather use the inherited field than pull a context from `helper.itemView`, because that keeps these adapters consistent with each other.

The rest stays unchanged. Content still goes to `tv_title`, the title to `tv_info`, and the create time to `tv_time`. The order label is still the `order_info` string followed directly by the order number, with no separator. A test should check that a bound row's `tv_order` text is exactly that concatenation and that the thumbnail load gets a non-null context.